In the active heart-rate history list, the start and end of one record are shown in different clock styles. The start always uses a 12-hour format and the end a 24-hour format. Both times should follow the same clock format, one that matches the user's setting.

Right now the adapter that binds active heart-rate history rows reads its start-time format from R.string.hour_minute_format_12. It reads the end-time format from R.string.hour_minute_format. The two are joined with time_connection, so one range mixes a 12-hour start with what is probably a 24-hour end, whatever the phone is set to. Reading from resources on each bind keeps the locale current, but it does nothing about the clock style.

I'll take both formats from DateTextHelper.getTimeFormat(context). The new heart-rate statistics fragment already imports that helper, so the list and the detail screen will probably agree. I'd rather not pick between the two string resources myself with DateFormat.is24HourFormat here, because that choice belongs in one place. The month/day date format and the connector string stay as they are. The date label still comes only from the start time, so a record that runs past midnight still shows only its start day. I should check whether other adapters use the _12 resource the same way. A test should check that a range renders both ends in the same style under both the 12-hour and 24-hour system settings.